When a user opens the photo chooser and then picks an image from the gallery, cancels, or the result otherwise fails, the empty file pre-created for a camera capture is left behind on disk. Also, a photo-creation callback can arrive after the controller has lost its database context and should not be processed then. Stray empty files should be cleaned up and late callbacks ignored.

Right now the result handler treats a result as a camera capture when the intent is null, has no data, or carries the ACTION_IMAGE_CAPTURE action, and then passes either mCameraOutputUri or the gallery Uri to createPhoto. The output file behind mCameraOutputUri was set up before the chooser launched. So if the user picks from the gallery, cancels, or gets any other non-OK result, that file stays on disk and mCameraOutputUri keeps pointing at it. On cancel the only thing that happens is onPhotoChooserCanceled, and only for RESULT_CANCELED with a listener set. I plan a small helper that deletes the file only when its length is zero, then always clears mCameraOutputUri. I call it on the gallery path and on every non-OK result. The zero-length check keeps me from deleting something a camera app actually wrote to, and File.length returns 0 for a missing file, so that case needs no special handling.

Separately, onPhotoCreated can fire after the controller is torn down, when mDatabaseContext is already null. The lookup that follows would use that context, so I return early in that case. Tests should check three things. A gallery pick removes an empty camera file and still creates the photo from the picked Uri. A cancel removes the empty file and still notifies the listener. A non-empty camera file is left alone. It is also worth checking that onPhotoCreated does nothing once the database context is null.